When the last test case block in a worksheet is read, the returned data includes an extra all-null row, because the block runs one row past the end of the sheet. Callers then have to skip or guard against that phantom row. The last block should end exactly at the sheet's final row, like any other block.

In Config's sheet scan, both bounds are reset first: firstRow to -1 and lastRow to sheet.getLastRowNum() + 1. getLastRowNum is already the zero-based index of the final row, so that default points one past the sheet. The scan only lowers lastRow to r-1 when it finds a later TEST_SCRIPT_NAME cell. So the last test case in the sheet is the only one with a trailing row that has no Row behind it, and it comes back as nulls. For CASE_B on the SHARED sheet, readExcel currently returns 5 rows and rows[4][0] is null.

The fix is to make the default getLastRowNum() itself, and to update the comment that says lastRow stays one past the final row. I am not adding null-row filtering downstream, because the bound itself is wrong. Blocks that end at a following header are unaffected. The test should check that getLastRow() is 6 and rows.length is 4 for CASE_B. It should also keep checking the block's own header ("EXTRA") and last data cell ("b3"). The assertNull on the phantom row goes, along with its import. Other step tests that read the data rows may probably need a look for anything that relied on that extra row.